The wearable recommendations screen no longer builds, because the shared event wrapper class now lives in a wearable sub-package of the entities package. Its grid pages should also really have a clear background, not a faint tint from passing a resource id as a colour.

The shared `EventWearableWrapper` now lives in `com.pelvador.craze.entities.wearable`. Both this activity and the other wear activity that deserialises events with Gson still import it from the old package, so I just repoint those imports. Nothing else about how `mEvents` is passed into `SampleGridPagerAdapter` needs to change.

While in the adapter constructor I noticed `mClearBg` is built as `new ColorDrawable(android.R.color.transparent)`. That argument is a resource id, not an ARGB value, so the drawable paints whatever colour that integer happens to encode rather than true transparency. I'll resolve the id through `getResources().getColor(...)`, which here probably reaches the enclosing activity's resources, since the adapter calls it without a context prefix. `Color.TRANSPARENT` would work as well, but resolving the resource keeps the intent obvious. `getColor(int)` may be deprecated on newer API levels; that still needs a look. A test should check that the page background drawable's colour is fully transparent.